Two bugs need fixing. First, on a device whose locale writes decimals with a comma, such as German, the main menu shows "Best Time: N/A" for challenges that do have a recorded best time. It should show the time rounded to two decimals, for example 12.35, whatever the locale. Second, opening a level preview leaves an accelerometer listener registered that is never removed. Listeners also stay registered after a challenge moves on to its next level or after play stops. Only the level actually being played should listen to the sensor. These bugs hide players' records and waste battery.

The menu rounds each stored challenge time by formatting it with a DecimalFormat of "0.00" and then parsing the text back with new Float. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.3456 formats as "12,35", the parse throws, the empty catch leaves time at 0, and the label falls back to N/A. I will keep the format-and-reparse step but build the format with DecimalFormatSymbols for Locale.US. The alternative is to stop reparsing and format straight into the label, but that changes more code. Forcing US symbols fixes the round trip in one place, and the displayed text stays exactly as it is for English users.

The sensor leak has several sources. PreviewDialog builds a throwaway BallLevel only to draw it onto a bitmap, and its own comment admits the listener is never stopped. BalanceBallView replaces currentLevel with challengeLevel.nextLevel() during a challenge, and it nulls currentLevel when play stops. Neither path stops the old level first. I will call stopSensors() on the level in each of those places, in the dialog right after the draw. Ball.updateGravity also synchronizes on the static gravity field and then writes through that same field. I will read it once into a local, so the lock and the write use the same object even if the field is reassigned. SettingsStore leaks streams on exceptions, so its save and load move to try-with-resources.

For the edge cases, the locale change has to be undone in the test, so the German default cannot leak into other tests. The stop path assumes currentLevel is non-null when stopping; that probably holds, but it still needs a look.

In this test I will switch the default locale to GERMANY inside a try/finally. Then I write challenge_time0 as 12.3456f, idle the looper, and expect "Best Time: 12.35". For the preview, I register an accelerometer with ShadowSensorManager before opening it and assert that the listener list is empty once the picture is drawn. The game tests check that only the current level listens and that nothing is left listening once a challenge is finished.